The MP3 demuxer's gapless end-sample and duration arithmetic carries explicit widening casts on a frame-count product that already seems to be computed as long. The casts add noise to code that is otherwise easy to check against its worked examples. This redundancy should be removed without changing any result.

The constructor computes endSample as frames * spf + DECODER_DELAY - encPadding when gapless and frames > 0, and otherwise uses Long.MAX_VALUE. Duration is frames * spf minus encDelay + encPadding when gapless. With no frame count, it estimates from the file size and the bitrate. Both products carry a (long) cast on frames. If frames or spf is already a long, the cast does nothing and only clutters the lines. This is the same kind of redundant-cast tidy-up as the (int) on cur.surface in the VAAPI code.

Before I drop the casts, I have to confirm how frames and spf are declared. If both were int, removing the cast would let a large frame count overflow before the widening, and that is a real regression rather than a cleanup. I am leaving the (long) on the size-based estimate alone, because there it truncates a double. A test should pin the commented examples: 1000 frames of 1152 samples with padding 300 gives endSample 1,152,229 and duration 1,151,124. It should also include a frame count large enough that an int product would overflow.